A scheduled report's topic comes back wrong when it has a sub-level. For a report under Traffic Monitoring's Global Traffic page, the topic should read "TrafficMonitoring->GlobalTraffic". The second level is not resolved to its proper name, so listings and emails show a misleading topic.

In ScheduleService, the subtopic string is split into subTopicArray. The first element goes to reportingService.getTopicName to get firstLevel. When there are at least two elements, the second element alone goes to getTopicName to get secondLevel. The second-level topic names are probably keyed by their full dotted path, parent first, so looking up just the child segment finds the wrong name or none. The fix is to build the key from subTopicArray[0], a dot, and subTopicArray[1]. The lookup service itself stays unchanged. I should still check how the array is split and make sure the dot separator matches the lookup's key format. Single-level topics are guarded by the length check and are unaffected.

In SchedulesJobTest, after the existing checks on destination and network, I'll get the IScheduleService bean ("scheduleService"). I'll call getScheduleReports(userId(), reportId) and assert that getTopic() equals "TrafficMonitoring->GlobalTraffic", so a two-level topic is checked end to end.